Reading the login state from the operation dialog fragment still uses the old call form on `LoginManager`. Other screens read it as a Kotlin property. This fragment should read it the same way, so the module builds against the current `LoginManager` API and behaves as before. That means the same button labels and the same result reporting for logged-out users.

`OperateDialogFragment` checks `LoginManager.isLoggedIn()` in three places. When the register button is re-enabled, it restores the label: `btnDescLogged` or `btnDesc`. In the click handler, it calls `reportResult("1")` only for a logged-out user, before `checkLogin`. In the event rendering, it sets the `btnRegister` text. The other call sites, such as `checkLogin`, `UserCenterVM`, `LoginVm` and `MineTagAdapter`, now read `isLoggedIn` as a property. So I change all three uses here to the property form and leave the surrounding logic alone. I am not adding a local compatibility function, because that would keep two spellings of the same check alive.

One thing still needs a look. The property must be a computed getter that reads the current login state each time, not a value cached once. Otherwise the restored label and the logged-out report could go stale after a login through the dialog.

A test should pin down that the button label matches the login state at render time and after re-enable. It should also pin down that `reportResult("1")` fires only when the user is not logged in.